In KestrelPoller, the two thread fields are named connctThread and connThread. The names differ by a few letters, and neither says which thread it holds. One holds the ConnectedThread that reads and writes on the open socket. The other holds the ConnectThread that makes the connection. Anyone reading or changing start(), stop() or the post-connect loop can easily mix them up. That mistake could cancel or write to the wrong thread. I want each field named after the class it holds, so the code reads plainly. Behaviour must stay exactly as it is.

KestrelPoller keeps two thread references. connThread is a ConnectThread. start() cancels and nulls any earlier one before it builds a new one for btDevice, and returns early if btDevice is null. connctThread is a ConnectedThread. It is created from the socket once connect succeeds. It takes five start commands, 500 ms apart. After that it is polled with isAlive() in a loop that sends the range string when it changes, and the wind string when the "send_wind_data" preference is "Yes". stop() writes the stop string to it five times and calls cancel() ten times, checking for null each time. The logic is fine. The trouble is the names. "connct" and "conn" are near-identical abbreviations, and that makes it easy to call cancel() or write() on the wrong object.

I am going with plain renames: connectThread and connectedThread. They mirror the class names ConnectThread and ConnectedThread, so the type and the field line up. I considered names based on role, such as connector and ioThread. I rejected them because the code already names each class after its role. Matching the class name gives the least surprise and the smallest change. I am leaving the loop counts, the null checks and the order of calls untouched. The odd habit of calling cancel() ten times is not part of this task either.

Every reference has to change together. That covers the field declarations, the cancel/null/create/start sequence in start(), both loops in stop(), and the creation, write and isAlive uses in the post-connect method. connThread was declared with an explicit "= null" initializer and connctThread had none. I keep that exactly as it is, so the default values stay the same. The fields are private, so nothing outside this class should depend on the names. I still need to grep the project for the old spellings, in case an inner class or a stray comment uses them. ConnectThread and ConnectedThread are probably inner classes here, so they could touch these fields directly. The new names must also not shadow or collide with any local variable or parameter.

This is a pure rename, so no behaviour test should change. What matters is that the class still compiles and that no old identifier is left. A check should also confirm the lifecycle still holds. Calling start() twice must cancel the first ConnectThread. stop() must still send the stop bytes to the connected thread and cancel it. The connected thread's isAlive() loop must still end when its socket closes.